The test touch helper can only build two-finger events with fixed pointer ids 0 and 1, and it always sets pointer index 1 on pointer down and up. New keyboard tests need to lift the first finger or send one remaining finger with id 1. I want the helper to take any set of pointer ids, with the pointer index given explicitly, and the existing jam widget pinch test should move over to it.

Today `Touch.send2` hardwires two pointers with ids 0 and 1, takes four coordinates, and silently ORs index 1 into ACTION_POINTER_DOWN or ACTION_POINTER_UP. So I cannot send a POINTER_UP for index 0, nor a final ACTION_UP carrying only pointer id 1, which is what a held-key sequence on the keyboard needs. I will generalise it into an overload `Touch.send(view, action, ids, xy...)` that builds one pointer per id from x, y pairs, plus a small `pointer(action, index)` that encodes the index. Keeping the encoding explicit at the call site is better than guessing it inside the helper, because which finger goes up is exactly what these tests vary.

With `send2` gone, the pinch in JamWidgetsTest has to be rewritten. It will use a shared `TWO` id array and `pointer(ACTION_POINTER_DOWN, 1)`, keeping the same coordinates so that "scale" is still heard. The xy varargs must hold two values per id. The keyboard test pins down the new behaviour: a first-finger POINTER_UP followed by an UP carrying only id 1.